The notification settings screen is missing from the app's launch sequence: the launcher opens the units and user-info screens but never the notification configuration screen. It should open too, so that the sedentary and drink-water reminder settings and the notification-access prompt can be reached and checked along with the others.

Right now `Launch` sets up a virtual heart-rate source with `VirtualManager.createHR(app, 0)`. It then calls `show` on a fixed series of intents: `UsualUnitActivity`, `UserInfoActivity`, and `HeartRecordActivity` with a time and value extra. The new `NoticeConfigActivity` takes no extras, so it fits as one more plain `show(new Intent(app, NoticeConfigActivity.class))`. I'll put it directly after `UserInfoActivity`, next to the other settings screens and before the heart record screen that needs extras. That keeps the order grouped by purpose. I'm only adding an import and this one call, and the other screens stay as they are.

The behaviour that matters lives in the activity itself, and its Robolectric test pins it down. The test checks that picked sedentary and drink-water times and the drink-water interval persist across a reopen. Untouched fields should keep their defaults, for example a sedentary end of 18:00. The notification-access row should show until a listener entry exists, and its button should open the notification listener settings. That test reuses `value` from `UserInfoActivityTest`, so `value` can no longer be private.